WaitScreen no longer compiles against the current stage and task APIs. The stage now exposes its size and resize notifications differently, and task completion events are typed. As a result the startup wait screen cannot be built. It needs to go back to filling the stage, and to keep tracking stage resizes while it is visible, exactly as it did before.

Right now WaitScreen sizes itself from `getViewportWidth()`/`getViewportHeight()`. It subscribes to resizes through `onResize` with an `EventListener<Any?>`, and it listens for task completion with a plain `rs.lib.mp.event.Event` listener. The stage now offers `width`/`height` and a `sizeEvent`, and task listeners take `TaskEvent`. WaitPage has already switched its progress listener to `EventListener<TaskEvent>`, which fits that. So I'll move each sizing call to `width.toFloat()`/`height.toFloat()`. That covers the resize handler, `doContentVisible` and `doStageAdded`. The listener type becomes `EventListener<Any>` to match `sizeEvent`. `onTaskFinished` becomes `EventListener<TaskEvent>`.

I'm keeping the existing flow. The resize handler still returns early when the screen is hidden. It still errors if there is no stage. Listeners are added and removed together with content visibility, so nothing leaks when the screen hides. The widths are probably integers now, which is why I convert with `toFloat()`. One thing still needs a look: whether the old viewport size and the stage's `width`/`height` can differ, for example because of DPI or insets. Whatever subscribes `onTaskFinished` to the task also has to accept the narrower type. A test should show two things. Showing the screen and then resizing the stage makes it match the stage size. After hiding, later resizes no longer change it.